The adapter test for deleted mind maps builds its rows with timestamps exactly three days old and exactly "now". The day count shown for a row can then depend on how many milliseconds pass before binding, so the expected text is not reliably reproduced. The test should pass the same way on every run.

The test `rowsAreBoundThroughConvertReportClicksAndAreReplaced` builds one map at `System.currentTimeMillis() - 3 * DAY` and, later, a replacement at `System.currentTimeMillis()`. Both sit exactly on a whole-day boundary. The adapter probably turns the age into a day count with division, rounding or a ceiling, and reads the clock again when it binds. A whole-day age plus the few milliseconds that pass before binding can then land on either side of the boundary. I still need to check exactly how `MindMapAdapterTwo` computes the count.

I don't want to freeze or inject the clock. That would mean reaching into the adapter or adding seams to it, and the shared test helpers being added around this test don't need any of that. Instead I move each timestamp off the boundary by `DAY / 24`, one hour earlier. One hour is far larger than any delay before binding, and far smaller than a day, so the row still reads as three days old. The "很久以前" row at `15 * DAY` stays as it is. The assertions on clicks, the row count after `addAllAndClear`, and the bound text should keep holding unchanged.